In the Moshi adapter for CouchbaseMobilityBoxTicketArea, the two delegate adapter properties have no written type, so readers have to infer what they are. Their JsonAdapter types should be stated outright, matching the neighbouring adapters, without changing parsing behaviour.

Right now the adapter declares stringAdapter and couchbaseMobilityBoxTicketAreaPropertiesAdapter with no declared type. Kotlin infers it from the moshi.adapter(Class, emptySet(), name) calls. Nearby adapters, such as the Changelog one with its intAdapter and the VersionedProductId one, already write JsonAdapter<T> on these fields. This file is not the only one: the Changelog adapter's listOfChangeAdapter has no written type either. Because the type is only inferred, it depends on how Moshi's Java signature is read, and the field types aren't visible when reading the class.

I'll annotate them as JsonAdapter<String> and JsonAdapter<CouchbaseMobilityBoxTicketAreaProperties>. I'll keep the same moshi.adapter calls with the same jsonName strings, "ticketAreaId" and "ticketAreaProperties". I'm not rewriting them to use a generic type argument, so adapter lookup stays exactly as it is. The options list ("id", "properties") and fromJson don't change. A round-trip test should confirm that a ticket area with an id and properties still parses. It should also confirm that missing or null fields still report the same property names.